Null-check calls are spread across several look-alike helper classes with different names and packages (runtime.NullChecks, app.font.NullChecks, checks.NullChecks), and even differently named methods. These duplicates should go, and every caller, including WebViewHolder, should use the standard Kotlin intrinsics so the checks behave the same everywhere.

Right now WebViewHolder imports runtime.NullChecks. It calls checkNotNullParameter on the screen argument in its constructor, and again on the webView before detaching it from its parent. Other classes reach for app.font.NullChecks or checks.NullChecks, and use method names like requireParameter and checkParameter for the same job. These wrappers copy what kotlin.jvm.internal.Intrinsics already gives us. Keeping several of them means different exception types or messages could creep in, and a reader can't tell which one is the real one. The cleanest fix is to point every call site at Intrinsics directly, rather than choosing one of the local NullChecks classes and standardizing on it.

In this file that means swapping the import and the two calls. The argument names, "screen" and "<this>", stay as they are. Other files need the same treatment, including converting requireParameter, checkParameter and areEqual. After that, I should check whether the old NullChecks classes are still referenced anywhere. A test should confirm that passing a null screen still throws, with the parameter name in the message.